The timestamp lookups in DAOSupport can crash with a NullPointerException when the cached map has no entry for the requested account or key. The methods for last-deleted time, updated-since and parent-updated time should fall back cleanly instead of failing.

In the cached branch of these methods, `time` is read from a map such as `deleted`, `updated` or `parentUpdated`, and is then either returned directly or compared with `since`. The non-cached branch already returns `Math.max(init, System.currentTimeMillis() - maxCachedDelta)`. The removal calls suggest that entries are evicted under some condition, so a lookup can come back null. `time` is probably a boxed Long. If so, unboxing it for a long return value or for `time > since` throws a NullPointerException.

The fix is to reuse the existing fallback whenever `time` is null. Missing data then behaves the same as in the uncached path, and I avoid inventing a new default such as zero, which would wrongly report "everything deleted since epoch". The updated check should return false when there is no entry. Tests should cover a missing key in each method. The two getters should return a value no lower than `init` and no lower than now minus `maxCachedDelta`. The updated check should return false without throwing.